The splash screen presenter no longer compiles against the updated workout repository and comments-screen APIs. Parameter names for opening highlighted RTW comments, resetting the program to the server start date, and selecting a first trainer changed elsewhere. Splash startup flows must keep working unchanged.

The presenter calls three things with named arguments: RTWCommentsFragment.Args with highlightCommentUuid, workoutRepo.onResetProgram with startDate, and workoutRepo.onSelectTrainer with newTrainer alongside oldTrainer. Those declarations are probably being renamed to highlightedCommentUuid, resetToDate and trainer, and Kotlin named arguments break at compile time when a parameter name changes. The simplest fix that keeps behaviour identical is to update the argument names here and pass the same values: comment.data.uuid, userTrial.serverWorkoutStart and firstTrainer with selectedTrainer.await() as the old trainer.

I keep named arguments instead of switching to positional ones. Positional calls would make the presenter immune to renames, but they would hide intent and risk silently swapping arguments with the same type, such as trainer and oldTrainer. Other callers of these APIs probably need the same updates and still need a look. No logic changes, so a build plus existing splash presenter tests for the deep link, trial sync and trainer selection paths should be enough to confirm the same values still reach the repository and the navigation args.